The boss and avoid ranking tables record a row's state inconsistently. Inserting a row saves the opposite of the state passed in, while updating that row saves the state as given. The same state value should mean the same thing whichever way a row was written.

Right now InsertRow_Boss and InsertRow_Avoid write !state into Key_State, and the comments note that UpdateRow_Boss and UpdateRow_Avoid write their argument unchanged. So a freshly inserted rank row reads with its state flipped, and the same row reads correctly once it has been updated. Anyone reading Key_State cannot tell which meaning applies. I could negate in the update methods too. But storing the value as given is the plain reading of a parameter named state, so the inserts should stop negating instead.

There is a risk. Some callers or readers elsewhere may have compensated for the inversion, for example by passing the opposite value to the insert methods or by flipping Key_State on read. I need to find and fix those, probably the places that call InsertRow_Boss and InsertRow_Avoid. Rows already stored by an older install will still carry the inverted value. That probably needs a migration or a note. A test should insert a row with state true and read back true, then update it and confirm the value keeps the same meaning, for both tables.